The board API used by the game logic has names that say something other than what the code does. finishGame only clears the current move's path; it does not end a game. addStep(null) does not add a step; it checks whether the side to move has a capture available and sets a flag called dirty. jumpOptions holds the opponent's move sequence for replay, not possible jumps. isCapture decides whether a move can continue. Reading GameLogic means constantly cross-checking board code, which invites mistakes. Everything should carry names that match its behaviour, with no change to how the game plays.

GameLogic drives the board through a handful of calls whose names mislead. When an opponent's snapshot arrives, the point sequence is stored in board.jumpOptions. Only its first element goes onto path, and the rest waits for the animation. In tryPutChecker, phase 1 calls board.isCapture to decide whether to stay in phase 7 and continue from the new cell. After the checksum, completeUserMove calls resetMove, which probably updates the score rather than resetting anything; I still need to look at its body. It then calls addStep(null) and finishGame. In CornersBoard, finishGame just empties jumpOptions and path, and in CheckersBoard addStep(null) scans every playable cell and sets dirty when a capture exists. The undo path calls prepareMove, which actually takes back one step. The comments around these calls already explain what really happens, and that is the symptom: the names do not.

I am going to rename rather than add more comments, because comments drift and the call sites keep reading wrong. The new names describe the effect: replayPath, canContinue, updateScore, findCapture, clearMove and undoStep. On the board side, mustCapture replaces dirty. isOwnPiece becomes isOpponentPiece, since its own comment says it is true for the side not to move. scorePiece becomes scoreOf, and the capture and corner counters get colour-based names. The tryMoveTo doc for return value 3 should say the move is cancelled by returning to the start cell, not "game over".

This has to be a pure rename. Board, CheckersBoard, CornersBoard and any other Board subclass must change together with every caller. If one override is missed, it will silently stop overriding, or the build will break. The abstract declarations in Board need to be checked alongside the concrete ones. Counter semantics must not flip. For example, CheckersBoard's scoreOf(0) still returns the counter incremented when the other side loses a piece, so the renamed fields have to map one-to-one onto the old ones.

Tests should confirm that behaviour is identical. Replaying an opponent move should still animate the full sequence and put only the first point on path. A multi-capture should still keep phase 7. Undoing the last step should still restore phase 7 or fall back to flow state 2 and phase 1. The capture-available flag should be computed the same way at construction and after each move. Scores shown after a move should also be unchanged.